The shared Compose helper class in the app.ui.compose2 package is named ComposeUtils, which is also the name of another class in the project. Code that needs both has to spell out full package paths, and the "compose2" package name tells readers nothing. I want this helper class moved into the app's main compose UI package under a name that does not clash. Every caller, including the waveform icon painter, should keep drawing and behaving exactly as it does now.

WaveformIconPainter draws a horizontal baseline at 86% of the height, a vertical stem at 32% of the width, and two overlapping circles near the top of the stem, with the accent circle drawn last. Each point it passes to drawLine and drawCircle is built with packFloats, which it currently imports from app.ui.compose2.ComposeUtils. The difficulty is the name. There is a second abstract class also called ComposeUtils. In its computeBoundsRect it has to call app.ui.compose2.ComposeUtils.packFloats by its full path, and TaskComposables does the same for withPadding and getOutlinedMovieIcon. That makes the two classes easy to mix up.

One option is to keep both names and rely on full paths everywhere. That keeps the confusion and makes call sites noisy, and Java has no import alias to soften it. So I'll move the helper class into app.ui.compose, rename it ComposeHelpers, and keep every static member the same. In the painter, only the import and the packFloats call sites change. The coordinates, stroke widths, colours and the 1/480/120 flag arguments stay exactly as they are.

The rename touches Java and Kotlin callers alike: the settings screen restart lambda, RouteComposables, ItemDetailRecomposer and its doc comment, UpdateStatusContent, DownloadTaskRunner's splitArguments call, and the fully qualified references. Inside the other ComposeUtils, the packFloats calls can then use the short ComposeHelpers name. It probably still needs an import for that to compile, so I'll check it. I'll also search for any reflective or string references to the old path. A test should confirm that the icon's drawn geometry is unchanged and that packFloats still packs the same offsets.